The store path in Settings has no test for users whose profile lacks an email. Such a user, tapping the store button, should first be asked for an email in a dialog. Once they enter and confirm one, it should be saved to their profile and the Shopify store page should open. The existing purchases tests only cover users who already have an email. So a regression here would go unnoticed, and it would block some customers from buying. I want a test that walks this journey end to end and checks both the saved email and the page that loads.

The purchases tests turn the one_drop_store flag on before each case. They open SettingsActivity through a small openSettings helper, which fetches the application inside its body each time. The existing cases check the store and purchases URLs for an ordinary signed-in user. Nothing covers the branch where the user's profile has no email. That branch is where the app has to collect an address before it can hand off to Shopify, so it is the part most likely to break quietly.

To set up that user, I call signedIn(). Then, while holding TestApp.server.state, I drop both "email" and "username" from the fake server's profile. Removing only email might let a username-based fallback hide the prompt; that is a guess and is worth checking. I also force a refresh with getAccountInfo(RefreshStrategy.ALWAYS) so the cached account reflects the change before Settings opens. After the store button becomes visible, I drain any activities that were already started. That way, the next started activity I inspect is really the one the store tap produced, not leftover noise from Settings setting up.

For the dialog, I reuse shownDialog and acceptDialog from the onboarding auth test helpers rather than writing new dialog plumbing. I fill the email_field EditText and confirm. The save is probably asynchronous, so I wait with idleUntil until a started activity appears. I then build FallbackWebViewActivity from that intent, since custom tabs aren't available under Robolectric. I assert that loadedUrl contains "/shopify-url?" and that the server profile's email now reads "store.buyer@example.com". That second check pins down the real point: the address must reach the backend, not just sit in the dialog.

A small tidy-up goes with it. The new test needs the application for shadowOf, so I move it to a class-level property. openSettings then becomes a one-line expression using it. The helper's behaviour doesn't change, and the existing tests are unaffected. No production code should need to change for this, assuming the prompt flow already exists. If the test fails, that points to a real bug in the flow rather than in the test.